The test helpers used by the Robolectric screen tests and the app-launcher script cannot do two things the medical-records screens need. There is no way to give a star rating: nothing can set a rating bar the way a user's finger does, and nothing finds every matching view on a screen, only the first. The text dump of a screen also says nothing about web views, so a test cannot tell which page a report or result screen is showing. I want tests and launcher steps to be able to rate with stars and to see which page a web view is at, so the records flows (J21–J30) can be checked end to end.

Today the screen helpers have find, which returns the first view under a root that matches a predicate, and texts, which walks the shown views. For each TextView it writes the text, with "[on]"/"[off]" in front for a CompoundButton, and then recurses into children. A WebView is a ViewGroup with no text of its own, so nothing from it appears. Under Robolectric there is no web engine to draw the page, so the only useful thing to report is the page it was asked to show. I will add a "[web] " line with view.url when there is one, and keep recursing as before. Pages loaded from data rather than an address return a null url and add nothing, and that is acceptable.

For ratings, setting rating directly would skip the bar's touch handling and probably its change listener flags (fromUser). Tests should go through the same path a real finger takes. So touchStars works out the x coordinate at the middle of the wanted star inside the padding, (stars − 0.5)/numStars of the inner width, and the vertical centre for y. It then dispatches ACTION_DOWN and ACTION_UP there and recycles each event. The bar has to be laid out with a real width first. A rating screen can show several bars with the same id, for example one per question in a list. The launcher's new rate:<id>=<stars> step should hit all of them, so I also need findAll, a recursive collector next to find that includes the root itself.

Other files change alongside this. The launcher gets the rate step, and it errors when no shown bar has the id. tapRow learns to scroll the list until the row it wants appears. The records test uses these helpers. A test should pin down that touching star N leaves rating at N and that the listener sees it as coming from the user. It should also check that texts shows "[web] <url>" for a loaded web view and that rate reaches every matching shown bar.